The agents screen state class relies on project-specific helpers, CheckUtils for null-tolerant equality and HashUtils for folding fields into the hash. Both have unclear contracts, which makes equals and hashCode hard to read and to check against each other. I want AgentsUiState's equality and hashing to use only the standard Java and Kotlin runtime. Equal states must still hash equally and nullable fields must still be handled. Anyone can then confirm at a glance that the hash follows the documented 31-multiplier order over the same fields that equals compares.

Today AgentsUiState.equals compares the booleans isLoading, showCreateSheet and actionInProgress with !=. It sends agents, currentUserId, editingAgent, resettingPasswordFor and errorMessage through CheckUtils.areEqual. hashCode starts from Boolean.hashCode(isLoading) * 31. It then calls HashUtils.combine to fold in agents and HashUtils.combineBoolean for the two later booleans. The nullable string and DTO fields are folded inline with a null-to-zero check. The comment says fields are hashed in the order equals compares them, each step multiplied by 31. That promise is only as good as whatever those helpers do internally, and their signature, taking an accumulator, a literal 31 and a value, does not make it obvious.

For equality I plan to use kotlin.jvm.internal.Intrinsics.areEqual. It is the null-tolerant equality check from the Kotlin runtime, so CheckUtils is no longer needed. For hashing I am writing each step as plain arithmetic: take the accumulator, multiply by 31, add Objects.hashCode of the value, then multiply by 31 again. That reading of the helpers' arguments is my inference, so I need to check the surrounding steps to confirm each field still gets its multiply-by-31 fold. Objects.hashCode also covers a null agents list, which contributes 0. For the booleans it boxes and returns Boolean.hashCode, so the values match what the rest of the method uses. I considered a single Objects.hash(...) call. It would produce a different fold and would lose the visible pairing with the equals order that the comment asks maintainers to keep, so I am keeping the step-by-step form.

This needs imports for java.util.Objects and kotlin.jvm.internal.Intrinsics. Other state classes lean on the same kind of helpers. CustomFieldsUiState uses EqualityUtils and HashUtils, and its toString goes through HashUtils and StringFormatKt, so those get the same conversion. I should also look at any other callers of CheckUtils and HashUtils before deciding whether the helpers can go away.

A test should check that two states built from identical values are equal and have equal hash codes. It should do the same when editingAgent, resettingPasswordFor, currentUserId and errorMessage are all null. It should also confirm that flipping any single boolean, or swapping the agents list, breaks equality. Finally, it should assert one hash against a hand-computed value using the 31-fold in equals order, so the field order cannot drift unnoticed.